In the Tencent ride-route screen, a failed route calculation or a failed navigation start is silently swallowed, so the user gets no feedback. Leaving the screen also leaves navigation running with its listener attached. Failures should be shown to the user, and navigation should be torn down when the screen is destroyed.

Today the route-planning call and the `mRideManager.startNavi(0)` call both sit in try blocks whose catch clauses are empty. When either throws, nothing happens. After a failed start, the navigation view may also be left in a half-shown state. I'll show a short Toast with the exception message in each catch, using one message for route calculation and another for navigation start. In the start-navi catch I'll call `clearNaviView()` first so the UI returns to its pre-navigation state. That is better than just logging, because the user needs to know why nothing happened. `e.getMessage()` may be null, which only makes the text read oddly and is not a crash.

`onDestroy` currently forwards only to `mRideNaviView.onDestroy()`. It never stops navigation or detaches `mRideNaviView` as a Tencent navi listener, so the manager probably keeps a reference to a dead activity's view. I'll guard on `mRideManager != null`, then call `stopNavi()` and `removeTencentNaviListener(mRideNaviView)` before the view is destroyed. Whether calling `stopNavi()` is harmless when navigation never started still needs a check. A test should force both calls to throw and assert that a toast appears. It should also assert that destroying the activity stops navigation and removes the listener.